`BaseActivity.configStore` is badly named. It holds the VPN line that the current or pending session was started on, and screens compare it with the selected line to decide whether that line is connected. The name reads like a settings store and misleads anyone working on connection checks. It should say what it holds.

Today MainFragment assigns `configStore` to `currentLine` just before it asks for VPN permission. The show-disconnected helpers set it back to null. `isVpnConnected` in MainFragment compares its line id with `currentLine`. SettingsFragment and SettingsFragment2 compare its host name with their line, and the MainFragment status code falls back to it when no line is stored. So it is plainly "the line we connected on", not a config store. I'm renaming the static field to `connectedLine` rather than wrapping it in accessors. The semantics are fine and only the name is wrong, so a straight rename keeps the behaviour identical and the change easy to review.

Because it's a public static field, every reference has to move together. That covers the fragments, the comment in SettingsFragment that names it, and the tests. In this settings test, `stopServer` resets it to null, and `changesAreRefusedWhileTheLineIsConnected` seeds it from `findServerByHostName("gd-gz-dx-01")` to simulate a live session. MainScreenTest's teardown also clears it. No assertions change, and the existing test still covers the refusal while connected.